The company car-room registration step still posts its form, including base64-encoded ID card photos, to the business registration endpoint over plain http. Like the other app endpoints, this request should go over https so that all server traffic uses the same scheme.

When the user submits this third step, the activity builds a params map. If the ID card back image path mShenfenzhenBack is set, it also adds a base64 data-URI of that image under "portf". It then calls PostUtil.post with a hardcoded http address for reg_company_business.html. The fault is just the scheme in that literal string. I only switch it to https and keep the host, path, params and ResultCallback handling as they are. A shared base-URL constant would be cleaner, but every screen here hardcodes its own full URL. Adding a constant for this one call would be inconsistent and would widen the change, so I stay with the same per-call edit.

The same fix goes into the registration, authentication and car-detail screens. Other hardcoded http URLs in the project probably still need a search. I still need to check that the server answers this path over https and that the client behind OkHttpClientManager accepts its certificate. If it doesn't, onError only logs through KLog, and the failure would be easy to miss. A test should confirm the request goes out with the https scheme and that the onResponse handling behaves as before.